The camera permission request for QR scanning passes a bare literal request code of 3, and the same literal is repeated in more than one fragment. The code should come from one shared, named definition, so that whatever handles the permission result agrees with every caller and a future change cannot leave them out of step.

In MyFragment, when the app runs on a version that needs runtime permissions and CAMERA is not yet granted, it calls requestPermission(3, Manifest.permission.CAMERA). Otherwise it launches CaptureActivity with REQUEST_CODE_SCAN. MainFragment does the same thing with the same literal 3. The number means nothing on its own. Whoever later handles the permission result, probably a callback in BaseFragment or the hosting activity, has to match a value that is typed separately in each place. If one copy changes and the other does not, the grant is quietly never recognised and the scan never starts. I will replace the literal with Constants.CAMERA_CODE in the util Constants class, which both fragments already sit beside. Defining a local constant in each fragment would still leave two copies.

CAMERA_CODE must stay 3 unless every place that checks the result switches to the constant too. I still need to look for result handlers that compare against 3 directly and update them. I also need to check that no other permission already uses 3, because that would collide. A test should confirm that requesting the camera from either fragment sends CAMERA_CODE, and that granting the permission then opens CaptureActivity.